Every Robolectric job test repeats the same setup and teardown: it creates an AppHost, starts its server before each test and stops it afterwards. Some tests forget part of this or start the server inside the test body. Starting and stopping the host should happen in one place, so each test class cannot get it wrong.

Today this test class holds a private AppHost and has @Before start() calling host.startServer() and @After stop() calling host.stop(). The same pair shows up in every job test, sometimes named setUp/tearDown. DepositJobTest keeps only the @After and starts the server inside the test itself. Because the pattern is copied, it can drift. I want AppHost to own its lifecycle as a JUnit rule. Each test then declares it as a public final @Rule field and drops the hooks and the After/Before imports. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and keep their own helpers. A rule composes without inheritance.

AppHost itself has to change to implement a TestRule, probably by extending ExternalResource. Its before() should start the server and its after() should stop it even when the test fails. The field must be public for JUnit to accept it. Tests that start the server by hand, as in DepositJobTest, need that call dropped so the server is not started twice. The view-clicking helper in OpenBillPayJobTest is probably moving onto AppHost as tap, so PayBillJobTest stops reaching into another test class. A check worth running is that each converted test still passes and that no server is left open between tests.